When a subclass of RecyclerArrayAdapter overrides getDataCount() so that the data it shows does not map one-to-one onto the backing items list, the empty state and row counts go wrong. Empty-state detection should follow the adapter's reported data count, so subclasses get consistent behaviour.

Right now getItemCount and getItemViewType decide whether the adapter is empty by checking items.isEmpty(). In the non-empty case, though, getItemCount sizes the list from getDataCount(). If a subclass overrides getDataCount() to report something other than the raw list size, the two disagree. With a non-empty list that reports zero data, getItemCount returns the header plus footer with no data rows, and the NoDate cell never appears. With data that comes from somewhere other than items, an empty items list hides real rows behind the empty cell. I'll make both empty checks ask getDataCount() == 0, so every count and view-type decision comes from one source. The alternative of keeping the items check and forbidding overrides would break subclasses that probably rely on the hook.

The header and footer logic stays as it is: the empty branch still returns the header slot plus a NoDate slot unless typesOwnRows() is true. Other places that read items directly, such as the position-to-item mapping, probably need a look for the same mismatch. A test should cover a subclass whose getDataCount() returns 0 while items is non-empty. It should check that getItemCount and getItemViewType report the empty state, with and without a header.